DispatchAction still depends on an unclear type, n3.d_2, in its fallback branch, and resolves its string through the core resources R class. That keeps the file from building cleanly against the app's own types. The fallback should simply do nothing, and strings should come from the app's R.

Today invoke switches on kind. Kind 0 runs onAction, 1 returns a string, and 2 hides the sheet. Any other value casts target to n3.d_2, reads j.value, throws the result away and returns Unit. That read has no visible effect. Its only observable outcome is a ClassCastException when target is some other type. I don't want to keep a dependency on that unclear type just to preserve the read. So I reduce the else branch to returning Unit and update the KDoc to say other kinds do nothing. The same cleanup happens in sibling lambdas such as MoodActionLambda and DispatchLambda, where the fallback branches are also reduced to Unit.

Kind 1 probably needs a resource id. I switch the R import from org.lanmenia.telviren.core.resources to org.lanmenia.telviren.R. I still need to check that the string it references exists in the app module. A test should cover three things. First, an unknown kind with an arbitrary target returns Unit without throwing. Second, kind 1 still yields the expected string. Third, kinds 0 and 2 still throw ClassCastException when given the wrong target type.